Null-safe equality checks in value classes such as TextFieldValue go through CoroutineUtils.areEqual. That is a coroutine helper and has nothing to do with comparing values. These checks should use the standard Kotlin runtime equality helper, so the dependency is clear and consistent across the codebase.

TextFieldValue.equals casts the other object and compares the selection with TextSelection.areEqual. It compares composition and text with CoroutineUtils.areEqual, which is a null-tolerant object comparison. The same helper appears in many unrelated classes: PlatformTextInputAdapter, Extras, BrushStyle, PointerIconHelper, ChoreographerFrameClock and others. Having every plain equality check route through a coroutine utility class is misleading. kotlin.jvm.internal.Intrinsics.areEqual is the usual home for this, and it should behave the same for nulls. I still need to confirm that CoroutineUtils.areEqual has exactly those null semantics before I swap them.

The fix is to import Intrinsics and replace each call in place. I don't want to inline Objects.equals or hand-written null checks here, because using one shared helper keeps every call site uniform. The composition field may be null, so null handling has to stay identical. A test should confirm that equals still returns true for equal text, selection and a null composition on both sides, and false when only the composition differs.